The Getui push receiver no longer lines up with the message-handling contract that all platform receivers share, or with the push record store's duplicate-check API, so it fails to build against them. It should route incoming Getui payloads through the same shared handling path, keeping its de-duplication behaviour unchanged.

Right now GetuiIntentService parses the payload into a PushRecord and passes it to its own onPushReceived. That method asks recordStore.isRecorded, then saves before dispatch, so a repeated push id is shown at most once. The shared PushMessageCallback interface, which the service claims to implement, declares showNotification and handleRecord. PushRecordStore exposes isDuplicate, save and clear. Neither onPushReceived nor isRecorded exists anymore, so the class does not satisfy its interface.

I will rename the method to handleRecord with the same override, change the call site in the payload parser, and switch the check to isDuplicate. I am not keeping the old name as a thin wrapper. Every receiver should share one entry point, and an extra public method would only invite callers to bypass the contract.

The logic stays the same in three ways. Records arriving before recordStore is set are still dropped. The record is saved before dispatch. A JSONException is logged and not thrown.

Other receivers (Xiaomi, Huawei, Meizu) probably need the same renaming, and I need to check them. A test should feed the same payload twice and confirm that only the first one is dispatched, and that its pushid then appears in the store.